The coroutine lambda classes in the controller package, such as PurchaseCheckLambda and its siblings for the billing proxy, are written against in-package look-alikes of the coroutine types: continuations, scope, suspension marker, unit value, the function interface and the debug annotation. They should use the standard Kotlin and kotlinx coroutine types instead. That way they can be handed to and driven by the real coroutine runtime, and they agree with the rest of the code that already speaks those types. Behaviour must not change: the same captured values, the same results, and the same debug metadata.

Right now PurchaseCheckLambda extends LambdaWithArity, implements the local SuspendFunction2 and carries the local DebugInfo annotation. Its constructor, create and invoke all take or return the local Continuation2. invoke casts its first argument to the local CoroutineScope and its second to Continuation2, then builds a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. Each of these is a parallel copy of a kotlin or kotlinx type. An object typed this way is probably not accepted where the real runtime expects a Function2 or a kotlin.coroutines.Continuation. I also suspect that a suspension check against the local CoroutineSingletons would never match the marker the runtime returns.

I want to swap the imports and type references rather than write adapters that convert between the two families. The class shape already matches what the compiler emits for a two-argument suspend lambda: arity 2 passed to super, a create override, and invoke delegating to invokeSuspend. So Function2, Continuation, Unit, CoroutineSingletons, CoroutineScope and DebugMetadata slot in directly. The annotation keeps the same c, f, l and m values, so stack traces and debug tooling still map to the same source locations. The fields vipStatus and proxy and the way create copies them stay the same.

This cannot be done in one file. LambdaWithArity's constructor and its create signature have to accept kotlin.coroutines.Continuation, or these overrides will not compile, so that base class still needs a look. The sibling lambdas have to switch in the same pass: BillingPayCollectLambda, BillingPayInitLambda, ValidPurchaseFilter and probably others. Where a sibling collects a Flow, it has to use the kotlinx Flow type as well. Any code still using UnitValue or the local suspension marker next to the new types would break identity comparisons, so I will search for leftover uses before removing the duplicates.

A test should check three things. Calling invoke with a scope and a continuation returns the result of invokeSuspend without throwing a ClassCastException. create yields a new instance that holds the same vipStatus and proxy. The class is a kotlin Function2 that a coroutine builder can launch.